When a merchant opens an existing shop on the shop management screen and taps the save button, the update sent to the backend should carry the shop's existing link (its shop URL), not lose it. Today the screen's tests only cover the 关联群组 row reflecting groups picked in the group picker. Nothing checks what a save of an opened shop actually sends, so a regression that drops the link would go unnoticed until a merchant's shop lost its URL. I want that behaviour covered by a test.

The existing test class for ShopManageAty has one test. It launches the activity, answers the group picker's result with a picked group, and checks that tv_about_group reads 已关联. It never signs in, never talks to a backend and never taps tv_to_commit. To cover saving, the test needs the BackendRule as a JUnit rule so requests can be captured. It also has to sign a user in with BackendRule.signIn, because the save is probably gated on a signed-in merchant. Then it opens the activity with a ShopInfoBean under SHOP_DETAIL_INFO_KEY, the way the app opens an existing shop. I fill in the id, name, address, introduction and URL. A half-empty bean might be stopped by the form's own checks before any request goes out, so this should probably be enough to get past them.

Clicks go through ClickUtils, which drops a tap that falls within its double-tap window of the previous one. The last-click time is probably kept statically and measured against wall-clock time. If so, a tap in one test could swallow the tap in the next test in the same JVM. A fake clock would mean touching ClickUtils itself, and this is meant to be test-only work. So I add a @Before that sleeps for ClickUtils.MIN_CLICK_DELAY_TIME, which puts every test past the window. It costs a little time per test but stays honest about real behaviour. Each test taps only once, so one wait up front is enough.

The save request is most likely sent asynchronously. So instead of asserting right after performClick, I poll with BackendRule.await until a /updateShop request appears, with a 5000 ms limit so a broken save fails instead of hanging. The assertion pins one thing: the shopUrl field of that request equals the URL the shop was opened with. That is the field most at risk of being dropped, since the form probably doesn't show it for editing.